The screens for final grades, marks, schedule, checklist and diary cannot show a snackbar message to the user. Presenters need a way to raise a typed, one-time snackbar notice (error, info and so on) on these screens, and it must not replay when the screen is recreated or reattached.

The view-state class for final grades forwards each view method through a ViewCommand and the viewCommands queue, so presenters never call the view directly. FinalGradesView probably now declares showSnackbar(MessageType, String), likely inherited from a shared base view interface, and the view state has to implement it or it will not compile. I follow the same pattern as the existing methods: build a command, call beforeApply, return if hasNotView(), otherwise call every attached view and then afterApply. I use OneExecutionStateStrategy rather than AddToEndSingleStrategy because a snackbar is transient. It should run once and never replay on reattach, while loading and error visibility are persistent state.

The same method is needed in the marks, schedule, schedule-page and diary view states. Some of those also need showLoading/hideLoading or updateErrorVisibility, and those take AddToEndSingleStrategy. The view classes themselves still need a look to be sure they implement showSnackbar. A test should check that a snackbar posted while no view is attached is not replayed afterward, and that type and text reach the view unchanged.